Many parts of the app that talk to the taxi backend have no way to make their calls through the shared API client. These include sign-in, order settings, cost estimates, chat, auctions, call-back requests, single-crew lookups, bundle cars and work types, the operator list, crew types, routes, requirements, client info (clients, achievements, account history, photos, profile and family or employee changes), saved and history addresses, and promotions. As a result, the new order and client-info code has nothing to call. Every one of these requests should go through the same client and behave the same way as the existing order and poll calls.

Today the client class exposes a narrow set of typed wrappers. Each returns `Response<JsonObject>`, throws `IOException`, and simply hands a Retrofit call from `service()` or `dataService()` to `execute`. The set covers order state, connecting to a driver, crews info, the special-transport bundle calls, polls and client settings. The new order facade and the client-info loader call methods such as `getClients`, `getAchievements`, `getAccountHistory`, `getClientPhoto` and `getOrderSettings`, and those methods don't exist yet. The service interface is gaining the matching endpoints, and the client needs a method for each one.

The cause is simply missing surface. The callers are written against `ApiClient.getInstance()`, and the endpoints are being declared on the Retrofit interface. Nothing connects the two.

I'll keep the existing shape exactly: one thin wrapper per endpoint, returning `execute(...)` of the call, with no parsing and no error mapping. The loaders already do that work themselves. For example, `ClientInfoLoader.data(...)` checks the code and throws `IOException`, so adding code checks here would duplicate it. I'm not considering a generic "call any path" method even though `auth/{step}` hints at one. Typed methods keep headers and query parameters checked at compile time, and they match how every other wrapper in this class is written. Sign-in is the exception: it really is one endpoint with a path parameter, so a single `authRequest(step, body)` is the honest mapping. Promotions follow the same pattern with `promoRequest(phone, action, body)`.

The detail to get right is which service each wrapper uses. Judging by the existing code, reads such as order settings, crew lookup, bundle cars, work types, VTM list, crew types, routes, requirements, clients, achievements, account history, photos, addresses and promo go to `dataService()`. Mutations such as calc cost, chat, auction, call-back, profile update, employee and family changes, saving addresses, history addresses and promo actions go to `service()`. Two exceptions need attention. `uploadClientPhoto` is a write, but I'm pointing it at `dataService()`, so I should confirm that the data interface actually declares it. `getCrew` also goes through `dataService()`, while the other-file snippet shows `crews/crew` declared on the main service interface. I need to confirm which interface owns each of these before relying on it.

Some edge cases. `getAccountHistory` takes `kind` as a String, and the loader passes `null` when no account kind is given. So the service method must accept a nullable query parameter, and Retrofit drops null query values, which is fine here. The auth wrappers (`authToken`) and the phone-keyed ones use different first arguments, and I'll keep the parameter order aligned with the interface so nothing gets swapped silently. `getCrew` takes an `int` crew id, while `getSpecialOrders` uses a `long` order id, and both should stay as they are.

Beyond this class, the service and data-service interfaces need every matching declaration, and the new facades call into them. I should also check that no older code path still builds these calls by hand. A focused test should mock the underlying services and check three things. First, each wrapper delegates to the right service with its arguments in order, especially `vtmKey` going to the group header and `step` going into the auth path. Second, `execute`'s result is returned unchanged. Third, an `IOException` thrown by execution propagates out of the wrapper.